Any caller can currently read and overwrite the favorite and add-to-cart callbacks on the product list item views. We want those callbacks to be set only through explicit setters, so wiring them up is one deliberate step across the product item views.

In ProductListGridItemWithColor, onFavoriteClick is a public var that defaults to a no-op taking a product id and a nullable favorite state. onAddCartClick is a public nullable var taking an id and an optional SKU map. Any code can therefore read or replace them, and callers assign them as properties. I'll make both private and add setOnFavoriteClick and setOnAddCartClick, which just store the lambda. The signatures stay the same, so nothing changes for callers except how they assign.

Keeping onAddCartClick nullable matters, because the call site probably guards it with a safe call. When no setter has been called it stays null. The sibling views (the vertical item, the feature-B items, the single and double layouts) get the same treatment so the API is uniform. Every place that assigns these properties now has to call the setters instead, which still needs a sweep. A test should check that a lambda passed to a setter is the one invoked when favorite or add-cart is clicked.